The `Transaction` debug model does not build against the real Gson and Android APIs. It calls single-letter methods on `GsonBuilder` and `JsonObject` whose meaning is unclear. It also relies on `textformat.FieldFormatter` and `parcelable.ParcelableCreator`, which the rest of the project does not provide.

I want this class to compile using only the standard Gson and Android Parcelable APIs, with no change in behaviour. That means:
- payloads and responses are still stored as JSON text;
- `toJsonElement()` still emits one property per field;
- `toString()` output is unchanged;
- the class can still be recreated from a `Parcel`.

The debug transaction log depends on this class.

Today `setRequestPayload` and the response setter turn a `JsonElement` into a string with `new GsonBuilder().a().h(...)`. From its use, `a()` probably builds a `Gson` and `h` serialises the element. `toJsonElement()` walks the declared fields and writes them into a `JsonObject` through `l`, `k` and `j`. The creator is `new ParcelableCreator(29)`, and `toString()` ends by handing its builder to `FieldFormatter.appendAndBuild`. None of those names is part of Gson or the Android SDK, so the class cannot compile against the real libraries. The neighbouring networking and logging classes probably have the same kind of unclear references and need the same treatment.

For Gson, I map each call by how it is used. `a()` becomes `create()`. `h(JsonElement)` becomes `toJson(JsonElement)`, which returns the same kind of compact string. The string branch of `l` becomes `addProperty(String, String)`, and `j` becomes `add(String, JsonElement)`.

The `k` calls need care, because they pass the value first and the name second. With `addProperty` the name has to come first, otherwise the field value would be used as the key. So the int branches become `addProperty(name, field.getInt(this))` and the long branch becomes `addProperty(name, Long.valueOf(...))`. All of these fit the `Number` overload.

The bare `new GsonBuilder().create()` at the top of `toJsonElement()` discards its result. I keep it as a plain `create()` call rather than changing that method any further here.

For the creator, I could write a small shared generic helper. But one anonymous `Parcelable.Creator<Transaction>` is simpler and self-contained. Its `createFromParcel` calls `new Transaction(parcel)` and its `newArray` returns `new Transaction[size]`. I still need to confirm that `Transaction` has a constructor taking a `Parcel` and that it reads fields in the same order they are written.

In `toString()`, the helper call becomes `sb2.append(this.response).append("\"}").toString()`. This is just the obvious meaning of appending and building. A null response appends "null", which matches how `requestPayload` is already appended a few lines earlier.

Edge cases:
- A null payload or response is already guarded by the `!= null` checks, and those checks stay.
- For the boolean branch, the existing wrapping into a `JsonPrimitive` is kept; only the final put changes to `add`.
- Exceptions inside the field loop are still logged through `CsdkLog.e`.

Tests should pin down the following:
- Setting a `JsonObject` as the request payload stores compact JSON text.
- Setting one as the response also sets the content type to `JSON`.
- `toJsonElement()` on a populated transaction yields keys equal to the field names, with `index` and `statusCode` as numbers and `timeStamp` as a long. This guards against the name and value being swapped.
- A parcel round trip through `CREATOR` rebuilds an equal transaction, and `newArray` returns an array of the requested length.
- `toString()` ends with the response followed by `"}`.